When two order screens are open, the order detail screen shows and acts on whichever order the shared order helper was last pointed at, not on its own. After returning from another order, the payment label and the enabled state of the action button can be wrong. Each detail screen should always reflect its own order.

PedidoHelper is a shared instance that gets re-targeted whenever some screen calls getInstance. In init, this activity either picks the helper through the other branch, whose body I should check but which is probably by order type, or through getInstance(pedidoId). It then keeps using mPedidoHelper. onResume reads statePay() and isPaid() straight from that field. If another screen has switched the helper to a different order in the meantime, this screen shows the other order's payment state. Also, when init picked the helper by type, pedidoId probably never holds the real order id, so there is nothing to point back to.

The fix has two parts. In init, right after choosing the helper, I store pedidoId from mPedidoHelper.getPedidoId(). In onResume, I re-fetch the helper with getInstance(pedidoId) before reading anything. I prefer this over making the helper non-shared, because the other detail and progress screens rely on the same singleton and get the same two-step treatment. A test should open order A, then order B, then return to A, and check that A's label and button are right.